The welfare page fragment keeps its view fields after the view is torn down. WelfareFragment fills them with ButterKnife when its view is created, and they still point to the old title bar, state layout, task layouts and reward layout once the fragment's view is destroyed. A fragment on the back stack, or one whose view is rebuilt, therefore holds a whole dead view tree in memory. Callbacks that arrive late can also touch views that are no longer attached. The fields should be cleared when the view goes away, so that the old view tree can be freed.

At present onViewCreated calls ButterKnife.bind(this, view) and ignores the result. Nothing ever releases the binding. The field comment says the fields are null only until onViewCreated. In fact they stay set for the fragment's whole life, and that outlives its view whenever the fragment sits on the back stack or has its view recreated. ButterKnife's bind returns an Unbinder for exactly this case. Calling unbind on it nulls the @BindView fields and removes the listeners wired up through @OnClick.

I will keep the returned Unbinder in a private field and call unbind in an onDestroyView override, after super.onDestroyView(). This ties unbinding to the view's lifecycle, not the fragment's. Doing it in onDestroy would be too late, because the fragment can live on without a view for a long time. Setting each field to null by hand would duplicate the binding and would not cover the click handlers. I will also update the comment so it says the fields are null again after onDestroyView. One edge case matters: if onViewCreated never got as far as the bind, unbinder is still null and the unbind call would crash. That probably cannot happen for a fragment whose view was created, but it is worth keeping in mind.

There is a second risk. Any asynchronous callback in this class that reaches bound views, such as the network subscription that ends just before the new method, may now see null fields after the view is gone. Those paths still need a look. A test should destroy the fragment's view and check that the bound fields are null. It should also show that recreating the view binds them again.